Sorting local publication URLs goes wrong when any entry has no expiration date. Such entries compare as equal to everything, so directories stop coming before other types and the list ends up in an inconsistent order. Entries without an expiration date should still sort correctly, by type and then by date.

Right now compareTo in LocalPublicationUrl returns 0 unless both objects have a non-null type and both have a non-null expiration date. So a single missing date collapses the whole comparison, including the type ordering where DIR comes first. An item can then be "equal" to items it should sort against, which breaks transitivity and gives unstable sort results. Only dates matter for items of the same type, so only the same-type branch should depend on them.

I'm taking the date checks out of the outer guard, so the type comparison runs whenever both types are present. Inside the same-type branch, two dates compare as before. If only this one has a date, it sorts first (-1). If only the other has one, it sorts first (1). Two missing dates stay equal. A test should pin down that DIR still comes first with null dates, that dated entries come before undated ones of the same type, and that two undated entries compare as 0.